Several spots in the Android code around the article web view and the in-app purchase plugin have redundant temporaries, unused locals and needless casts or checks. These raise compiler warnings and make the code harder to read. It should be tidied with no change in behaviour.

In WebViewFull, the "data" extra goes into a throwaway val obj before being cast to HashMap<String, String>. I can cast the result of getExtra("data") directly. The unchecked cast stays, and so does the !! on the holder instance, so a missing holder still throws as it does now. textSizeCallback builds a ValueCallback in a local var and then returns it. Returning the lambda directly does the same thing. The callback keeps logging the literal "it", which is probably not what was meant, but I am leaving that as it is.

The same cleanup runs through the files that change alongside. MyPagerAdapter gets a primary constructor instead of an empty secondary one. It also loses a redundant toString and an always-true is String check before loadDataWithBaseURL. InAppPurchasePlugin drops the unused invokeMethod and uses skuHolder as the loop variable. Nothing should behave differently. The useful checks are that the pager still gets its data and renders pages, and that purchase lookups return the same output.